The test harness that starts the ECM service against a simulated reader gets stuck with the CalAmp LMU reader. The service's scheduled work relies on alarms, and those never fire under Robolectric. As a result the parameter queries and the VIN read never happen, and a CalAmp test can't observe the vehicle data being filled in. The harness should let that scheduled work actually run.

The Reader test helper currently grabs the Registry application, writes an ANDROID_ID, resets ECMService.currentVehicleInfo and saves the OBD_DEVICES setting. It does nothing about time. The service probably schedules its polling with AlarmManager against wall-clock time. Robolectric's alarm shadow does not deliver alarms on its own, and its SystemClock starts near zero. That leaves alarms set relative to System.currentTimeMillis() far in the future and never triggered. I'll move Robolectric's clock forward by the current wall-clock millis so "now" agrees with what the service reads, then turn on ShadowAlarmManager auto-scheduling so due alarms run. I'm putting this in the Reader constructor rather than in each test, so every reader type gets it.

One thing to watch is that advancing the clock runs the looper, which could fire anything already pending. At this point in construction that should be nothing. I'll also check that the BLE reader tests still pass. The new CalAmp test covers the rest: the first command is the parameter-279 query, the VIN gets read, the speed, rpm, odometer, battery, hours and ignition values are filled in, and a connected broadcast is sent.